The instrument panel has no observable place to keep the price alert it shows, so the screen cannot react when an alert appears, changes or is cleared. The view model should hold the current alert, or none, in a form the UI can observe.

Right now InstrumentViewModel exposes a refresh stream through refreshProcessor and a DelegateIdProvider for choosing the panel. Nothing in it carries the price alert for the panel. I want a small holder object on the view model that keeps an AssetAlert or null in a MutableLiveData, with a setter that calls postValue. That lets the UI observe the alert with its lifecycle, and lets callers set it from a background thread. I'm choosing LiveData over another Rx processor because the neighbouring view models I'm touching use MutableLiveData for state. It also keeps the value around across reobservation.

Null needs to mean "no alert" so the panel can clear it. I need to check that AssetAlert already resolves from this package without an extra import. A test should set an alert, then null, and check that the LiveData's value follows each one. Because setAlert posts the value, the test needs an instant task executor rule.